The codebase's formatting is inconsistent. Some files separate import groups with blank lines and spread trivial one-statement bodies over several lines, and others do not. I want this feature base class brought into the compact house style used elsewhere: tighter imports and one-line trivial blocks. The checkbox and style behaviour must stay exactly the same.

Today `strings` reads a key from the `FontColorInfo` style. It casts the value to `List<String>` when it is a `List`, otherwise it falls back to the given defaults, and it always returns a fresh `ArrayList`. `onCheckBoxClick` uses that to fetch `kaogong_hidden`. It removes the checkbox's tag, re-adds the tag (cast to `String`) only when the box is now unchecked, and then calls `notifyStyle`. None of that logic needs to change. The work is purely layout.

I drop the blank lines between the import groups. I collapse the single-statement `if` in `onCheckBoxClick` onto one line, keeping its braces so the scope stays unambiguous. I also drop the `@SuppressWarnings("unchecked")` on `strings`. That has no runtime effect, but the compiler will probably report the unchecked cast to `List<String>` again, and I accept that.

The same compaction probably applies across many other classes, so this file should match whatever convention they settle on. A test should pin down that toggling a checkbox off adds its tag to `kaogong_hidden` exactly once. It should also check that toggling it back on removes the tag, and that a missing key yields the defaults as a mutable list.